Several screen tests each hand-roll the same loop that walks a toolbar's children and clicks any ImageButton to tap the back arrow. The copies are drifting apart and are tedious to read, so the tests should share one way of tapping the back arrow.

Today the main-screen test fetches the Toolbar by the id held in s[1], loops over its children, and calls performClick on each ImageButton. The chart-screen test does the same against ActionBarToolbar2 inside an extra two-pass loop. The main-screen test needs Toolbar and ImageButton imports only for this. Since every screen test already extends ScreenTestBase, which holds static helpers like press and yes, I'll put a static helper there that takes a Toolbar and clicks its ImageButton children. The tests then call it with a single line, and the imports move into the base class. The chart test's two-pass loop becomes two plain calls, which makes "tap twice" easier to read.

The main-screen loop also calls charts.remove(screen) before the tap. I'm dropping that call, but I still need to check whether anything relied on it. The helper keeps the current behaviour of clicking every ImageButton, not just the first. The existing assertions that the next started activity is tWF_Ctrl should still pin the behaviour down.